After pressing Eux's capot button, the card grid still shows all 32 cards as taken and the counter reads 32, though Nous won nothing. Tapping a card afterwards gives wrong totals and a wrong count. After an Eux capot, every card should show as not counted for Nous and the counter should be empty. A tapped card, such as the ace of spades, should then go to Nous, giving 011/241 and a count of 1. Two smaller problems should also be fixed: the screen should release its text-to-speech engine when it closes, and each card's score label should sit at the right edge of its cell.

In the Eux branch of the capot handling, the loop over all 32 cards sets each card image to alpha 1.0 and sets cardCountView to "32". It also greys the score labels and sets the totals to 000 and 252. A full-alpha image is what a card counted for Nous looks like, so the grid contradicts the 000 total. The toggle logic probably reads that same state, so the next tap treats the card as already won and removes it instead of adding it. The fix is to put every card in its untaken state, alpha 0.2 as set at creation, and to blank the counter. Then a tap on card 31 should add 11 for Nous, take it from Eux's 252, and show a count of 1.

I could instead make a tap after the capot clear the capot first. But that would mean separate logic for this one case. If the grid already matches the 000 total, the normal per-card toggle works without special handling. The Nous capot branch above it probably still needs a look for the opposite case, but I am leaving it as it is.

When each cell is built, the score label gets ALIGN_PARENT_RIGHT with the card's id passed as the value. That rule only takes on or off. Passing the id gives an arbitrary value, and for card 0, whose id is 0, it probably switches the rule off, so that label is not right-aligned. Calling addRule with only the verb states the intent. The comment on setId no longer needs to mention the label.

The tts engine is created in onCreate, but nothing shuts it down, so it probably leaks when the screen is destroyed. I'll add onDestroy to call tts.shutdown() before super.onDestroy().

A test should pin down the Eux capot sequence: press capot for Eux, tap card 31, expect totals 011/241 and a card count of "1".